The Russian roulette screen's setup and helper classes cast the activity's view binding to ActivityRussianRouletteBinding every time they touch a view: the back, settings, help, immersive and scene-menu icons, the reload buttons, the spine container, the scene list and the surface root. The casts make the code noisy, hide the binding's real type, and would only fail at runtime if the binding ever changed. The activity should expose its binding with the concrete type, so callers use it directly and the compiler checks every view access. Behaviour must stay exactly the same.

Today RussianRouletteInitCoroutine reaches every view through a cast of activity.viewBinding to ActivityRussianRouletteBinding. It does this to attach the SpineLoader to flSpine, to get rvSceneList for the scene adapter, and seven more times to wire ivBack, ivSetting, ivHelp, ivImmersive, ivSceneMenu, tvReload and tvReloadDone to RouletteClickHandler with indices 0 to 6. RouletteClickHandler does the same when it checks ivSceneMenu.isSelected, toggles ivImmersive, starts a transition on root and builds the list of controls to slide out. RouletteSurfaceLoader does it through activity.binding for surfaceRoot. Every cast implies that the property is declared with a more general type, probably a base ViewBinding in a generic base activity, even though it always holds the roulette binding at runtime.

The fix I want is at the source. RussianRouletteActivity should declare its binding as ActivityRussianRouletteBinding, probably by fixing the base class's type parameter or overriding the property with the narrower type. Then every call site drops its cast and the binding import. One option is a local typed accessor or a private extension in each file. That would still keep a runtime cast somewhere and would be repeated across files. Narrowing the type once in the activity gives the compiler the real type everywhere and removes the runtime cast. I still need to look at how viewBinding and binding relate in the activity. RouletteSurfaceLoader uses binding while the other two files use viewBinding. Both must come out with the concrete type, or the surface loader will not compile.

Behaviour must not move. The click indices stay in the same order, since the comment warns that renumbering changes what each button does. In the immersive toggle, isSelected is still read after setSelected, so it reflects the new state. The spine attach and listener are still set before load(). The surface loader still makes surfaceRoot visible and adds a match-parent SurfaceView. If the binding property is lazy or assigned in onCreate, dropping the cast does not change when it is first read. Other files that cast the same binding, not covered here, need the same cleanup. Once the type is concrete, a leftover cast only draws a compiler warning, so I should search the project for "as ActivityRussianRouletteBinding".

This is a pure refactor, so the main check is that the build passes. A UI test worth keeping would open the screen and tap each control. It should check that help closes an open scene menu, that immersive hides ivBack, ivSetting, ivHelp, ivSceneMenu and tvReload and brings them back, and that the reload buttons and the surface scene still work.